When the "My" screen loads profile data for a logged-in user, the network request keeps running even after the fragment's views are destroyed. Its result is still delivered to the main thread and can touch views that have already been unbound, which risks crashes and leaks. Repeated loads can also stack up overlapping requests. Results for a view that is gone should be dropped, and a new load should replace an old one.

Right now, when isLogin is true, MyFragment builds a SelfApiService from the activity's Retrofit and calls getMyMessage(mobile, token). The call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The fragment never keeps the returned handle, so nothing can cancel the call. onDestroyView calls unbinder.unbind(), which clears the bound views. A response that arrives after that still runs the main-thread handler against views that are gone. A second load while the first is still running also leaves two requests racing to update the UI.

I'll store the result of subscribe in an rx.Subscription field. Before starting a new request I'll unsubscribe any previous one, so only the latest load updates the screen. In onDestroyView I'll unsubscribe and null the field before unbinder.unbind(), so no callback can run against unbound views. A CompositeSubscription would be heavier than needed for a single request. Unsubscribing twice, or when the request has already finished, is harmless in RxJava 1. A test should check that destroying the view while a request is pending means the handler never runs, and that reloading cancels the earlier subscription.